The bottom navigation bar's middle slot should always be a real, tappable Products tab that opens the "products" route, never an empty gap. Users need to reach the products screen from it and add a product, which should then be saved and queued for sync.

Today `ScaffoldBottomNav` and the rest of the bottom-nav plumbing carry a `List<NavItem>`. In `BottomBar.Content`, a null entry is treated as a spacer that takes an item's width and draws nothing. So the bar's contract allows the middle position to be a blank gap rather than a tab, even though `MainContent` builds five concrete entries with Products in the middle. I want the element type itself to say "this is a tab with a title, route and icon". So I'm moving to a dedicated tab type and dropping the null-spacer branch, rather than keeping `NavItem` and just relying on callers not to pass null. Every tab click then goes through `NavigateToTab`.

The type has to change together in `ScaffoldBottomNav`, `BottomNavContent`, `MainScaffoldContent`, `NavigateToTab`, `BottomBar.Content` and the list in `MainContent`. Other users of `NavItem` probably still need a look. A test should start signed in, tap Products, then "Add new products", and fill in name, selling price and quantity. It should assert that Room holds exactly that product and that an ADD_PRODUCT activity is queued.